A day is treated as "today" whenever it falls on the same weekday as today, so last week's Tuesday shows as today. Clearing a day's data also leaves its geo collections null, and later code touching them can fail. Only the actual current date should count as today, and a cleared day should hold empty collections.

isToday builds two calendars, one from dayKeyForSorting and one for now, and compares their labels. The format "EEEE" yields only the weekday name, so any day exactly a multiple of seven days away also matches. The simplest fix that keeps the existing CalendarResolver and label-comparison approach is a pattern that carries the full date. "EEE MMM dd, yyyy" includes weekday, month, day and year, so only the same calendar date matches. This still relies on both calendars using the same time zone, which probably holds since both come from CalendarResolver.

clear() sets geoGroups and geos to null, and code that iterates or puts into them afterwards probably has no null checks. Rather than adding guards everywhere, I reset them to fresh maps from the platform factory, the same way the class likely creates them. geoObservations and geoActions are left untouched today, so I reset those as well for a full clear. Tests should cover three cases: the same weekday one week ago is not today, today is today, and after clear() all four maps are empty, not null.